In the news popup loading code of WbbMediaFloatView, the request object is named `getNewsListBaen`. The name has a typo and reads like a getter, which makes the method harder to follow. Give it a clear, accurate name without changing behaviour.

The method first checks the `loading` flag so repeated taps open at most one popup. It then builds a ReqGetNewsContentList, sets `pageindex` to 1 and `pagesize` to 20, and passes it to `getWbbNewsList` with a SimpleArrayCallBack. The local holding that request is called `getNewsListBaen`. That name misspells "bean" and looks like a method call rather than a value, so anyone reading the callback code has to stop and work out what it is.

I'm renaming it to `request`. Within the lines here it is a local used only for the two field assignments and the `getWbbNewsList` argument, so those are the only places that need to follow. I'm not changing the page values, the guard or the callback handling. This is purely a readability change, so no new test is needed. Any existing check that the popup requests page 1 with 20 items should still pass unchanged.